The device list adapter is still typed on the old LightDevice model. The rest of the app is moving to a single shared device model. The Effect model and the scene device adapters are moving too. This adapter needs to accept and bind the same device objects so that lists can be fed from the common data source without conversions.

DeviceListAdapter4 holds its rows in deviceList as an ArrayList<LightDevice>. DeviceViewHolder.setData takes a LightDevice and binds the icon, switch, battery and listeners from it. Elsewhere, Effect now gets List<SoldafenDevice> from DataSyncUtils2.getDeviceByMacList. The scene adapters also hold SoldafenDevice lists. So any caller that fills this adapter from the shared source would hit a type mismatch. That would force it to keep LightDevice copies around.

I'll change the list's element type and the setData parameter to SoldafenDevice rather than add a mapping layer. The bind code probably reads the same properties, but I still need to confirm that every property it touches exists on SoldafenDevice. I also need to check any helper calls, and whether the old helper names need the same swap to DeviceConfigHelper the scene adapters got. Callers that assign deviceList must pass SoldafenDevice lists too. A test should bind a SoldafenDevice and check the icon, switch visibility and battery display.